The palette-creation coroutine calls helpers through short opaque names like k.d.a.b.a.J3, k.d.a.b.a.F, f.u.l_2.V and Intrinsics.f. Nobody can tell from reading it what those calls do, so it is hard to review or change safely. The calls should use their real, descriptive names, and behaviour must stay exactly the same.

In CreatePaletteContinuation, invokeSuspend first calls J3 on the incoming result, then sizes the ArrayList of DatabasePaletteColor with F(colorValues, 10). When the index counter goes negative it calls V() and then `throw null`. create checks completion with Intrinsics.f. Each of these maps onto a standard Kotlin runtime helper. J3 is ResultKt.throwOnFailure and F is CollectionsKt.collectionSizeOrDefault with the same fallback of 10. V is CollectionsKt.throwIndexOverflow, and Intrinsics.f is checkNotNullParameter. I am only swapping names and keeping the arguments, so nothing about how the code runs should change. I leave the `throw null` after the overflow call alone, because that branch never finishes normally. The DatabasePalette construction and the rest of the loop stay as they are.

The same aliases show up in the palette mappers, SaveTrack and GetPaletteCoroutine. I am renaming them to the same targets there, so the whole codebase reads the same way. The project-specific helpers, such as the palette mapper and the DAO save, get their descriptive names too. There is nothing new to test. The existing create-palette behaviour should stay the same: one row per colour, indexed in order. The build should also compile against the named runtime functions.